The shared click listener for the feed multiplexes three unrelated actions through an integer actionType: a post click, opening a blocked user's profile, and opening a ticket photo. Because of this, the feed package depends on the blocked-user screen and its navigation. The blocked-user profile click should live with the blocked-user code, and the shared listener should keep only the post and ticket-photo cases.

Today ActionClickListener.onClick switches on actionType. Case 0 handles a post click. Case 1 casts target to BlockedUsersAdapter.BlockedUserViewHolder and data to User, then calls Navigator.openProfile with the holder's adapter activity. The default branch opens a ticket photo. Any mismatch between the actionType and the objects passed in throws a ClassCastException. Case 1 is the only reason this file imports BlockedUsersAdapter, User and Navigator, so it ties the feed code to the blocked-list screen. BlockedUsersAdapter wires the row with actionType 1. Its button does the same through ItemActionClickListener, which has the same kind of blocked-user branch.

I move the profile-opening logic into its own listener in app.blockeduser. Its constructor takes a BlockedUserViewHolder and a User, so the types are fixed when the listener is built. The adapter then sets that listener on the row. I drop case 1 here, along with the three imports it used, and update the class doc and the switch comment so they describe only two kinds.

After this, an actionType of 1 no longer opens a profile. It falls into the default ticket-photo branch, so any remaining caller that passes 1 will throw a ClassCastException. I still need to search for other construction sites. A test should check two things: a click on a blocked-list row opens that user's profile, and kinds 0 and the default behave exactly as before.